On the send-business-card screen, searching friends only ever narrows the list. After typing a longer key and then deleting characters, friends hidden by the longer key do not come back unless the field is cleared entirely. Each search should match against the whole friend list, so editing the key behaves as users expect.

Right now requestSearch walks mAdapter.data, which is whatever the adapter shows at that moment. Once a search calls into the adapter with the filtered result, the next keystroke filters that smaller set. Typing "ab" then backspacing to "a" still filters the "ab" result, so friends matching only "a" stay hidden. Its doc comment even states this narrowing, and says only clearing the field reloads everything.

I'll keep the last full list in a field, mAllFriends, set in assembleFriendListData before it hands a copy to setNewData, and have requestSearch iterate that instead of the adapter. Re-querying the IM SDK on every keystroke would also work, but it is slow and async when a local copy suffices. The field starts as an empty list, so a search before loading finishes just finds nothing. Clearing still goes through the existing reload. The doc comment needs rewriting too. A test should type a longer key, shorten it, and assert the previously hidden friend reappears.